The questions record adapter is hard to follow because its local variables have names that say nothing. In the like and dislike click handlers, the prior selection state is held in a variable called `b`. In the student and teacher image sections, the horizontal layout manager is called `millikeManager`, which has nothing to do with likes. Anyone reading or changing the toggle logic has to work out what these names stand for. The wanted outcome is names that describe what each value means. Behaviour stays exactly the same: the same like and dislike counts, the same status values and the same image lists.

The like handler clears imgUnlike and then reads imgLike.isSelected() into `b`. It flips the selection and sets the user like status to 0 when `b` is true and 1 otherwise. When `b` is true it decrements the like count, but only if the count is above zero. The dislike handler follows the same pattern: it clears imgLike, reads imgUnlike, sets status 0 or 2, and decrements the not-like count under the same guard. In both handlers `b` stands for "this button was already selected before the tap". That meaning is the whole point of the branch, and the one-letter name hides it. Someone could easily read `if (b)` as "is now liked" and reverse the count logic.

I plan to rename `b` to wasLiked in the like handler and to wasDisliked in the dislike handler. The past tense makes it clear the value is read before setSelected(!...) runs. Because it says "was", nobody will try to re-read the view after the flip and get the opposite answer. I am keeping two separate names, not one shared generic name, so each handler reads on its own. The two branches already differ in the status code (1 versus 2) and in which counter they touch.

For the image rows I plan to rename `millikeManager` to imageLayoutManager in both the student block (rlvStudentImg) and the teacher block (rlvTeacherImg). I am deliberately not pulling the repeated "new LinearLayoutManager, set HORIZONTAL, set adapter" sequence into a helper. That is tempting, but it would move this from a pure rename to a structural change. The comment above the student block says a new adapter and layout manager are set on every bind so a recycled row shows only this question's images. I want that per-bind creation left exactly as it is, so I leave it visibly unchanged. Each variable is local to its own block, so reusing the same name in both blocks does not collide.

All of these are method-local names, so nothing outside the file should depend on them. The other files in this change should still be checked to confirm none of them refers to these locals by name. I should also make sure neither the new name imageLayoutManager nor the like-state names clash with an existing field or variable in the same scope.

Tests should cover the behaviour the rename must not change. Tapping like on an unselected item sets status 1 and increments the count. Tapping it again sets status 0 and decrements the count, but never below zero. Liking clears the dislike selection. The dislike path mirrors this with status 2 and the not-like count. Student and teacher image lists should still lay out horizontally.